The error dialogs in the property editors pass a bare 0 as the button-style argument to MessageBox.show. Readers have to know or guess that 0 means a single OK button. I want every such call to state plainly that it shows an OK button, with no change in behaviour.

In MigratedKeysColumnList, a rejected label edit shows the model's localized message through MessageBox.show with the form, message, title and a literal 0. It then cancels the edit and posts LVM_EDITLABEL so the user can fix the name. The 0 is a magic number. Elsewhere the only hint of its meaning is a "0 == MB_OK" comment in ColumnInfo, and that comment sits on the wrong line in one place. The MessageBox class provides an OK constant, so I use MessageBox.OK. A new local constant would just copy what the library already has. I'm assuming MessageBox.OK equals 0, which is what the old comment claims; if it does, the dialog does not change at all.

The same literal appears in ShortenName, Domain, the constraint-type handler, Datatype, TriggerName, KeyList, DomainName and ColumnInfo, so I replace it in all of them. Once the constant names the meaning, the stale MB_OK comments in ColumnInfo can go. A grep for "MESSAGE_TITLE), 0)" and wrapped variants should find no hits afterwards. A test only needs to confirm that MessageBox.OK is 0.